The send-result callbacks for image messages, in the one-to-one path and the group path, compare the response against bare 1 and -1. Readers have to guess what those numbers mean, and they can drift from the project's named success and failure status codes. I want these checks to use the named codes, as the group profile lookup is also being changed to do. Observable behaviour must not change.

In the one-to-one image send callback, only response == -1 counts as failure. That path deletes the row through IMMessageDao and sends IM_MSG_SEND_XMPP_IMG_FAILED. Every other value marks sendstate "1" and sends IM_MSG_SEND_XMPP_IMG_SUCCEED. The later image callback works the other way round: only response == 1 counts as success, and any other value deletes the row and reports failure. I am swapping the literals for STATUS_CODE_FAILED and STATUS_CODE_SUCESS, spelled as the existing names are. I also need to confirm that these names resolve in this class without qualification, probably through BaseApi or an interface this class implements. If they don't, I'll qualify or import them, the way the group API uses XMPPCallback.

I'm deliberately keeping the asymmetry. Making both checks test for success, or both test for failure, looks tidier. But it would change the outcome for any response that is neither 1 nor -1, such as an unexpected 0. That is a behaviour change and belongs in its own decision. The comments get updated to use the names and still spell out which branch handles the "other" values. The whole change is only safe if the constants really equal 1 and -1, so I'll check their definitions.

A test should drive both callbacks with the success code, the failure code, and one unrelated value. It should then assert which IMDefine message is sent and whether the row is deleted, matching the current outcomes in every case.